When sets are edited from the workout player, the changes are lost. The strength set editor opens on an exercise, but the player never takes the edited exercise back or saves it, so reps or weights changed mid-workout do not stick. Edits made in the editor should be saved once the user returns to the player.

The player activity opens the strength set editor with request code 9, and the editor passes the exercise as JSON under "extra_exercise_json". The editor is being changed so that, when it finishes, it hands the edited exercise back with RESULT_OK under that same extra. The player does not override onActivityResult yet, so that result is dropped and nothing is saved. I'll override it, call super first, and act only when the request code is 9, the result is RESULT_OK and data is not null. A cancelled or empty return then leaves the exercise untouched. I'll read the extra with Gson as an ExerciseWrapper and pass it to presenter.saveActivityInfo, so the save goes through the presenter rather than the activity writing it itself.

Saving a deserialized copy only updates the right record if the wrapper's activityLocalId is correct. ExerciseWrapper is changing so that activityLocalId comes from durationMs, which holds the local row id, instead of timestamp. I still need to check that this field survives the JSON round trip. A test should confirm that a result for request 9 with edited reps makes the presenter save the edited exercise, and that a RESULT_CANCELED result saves nothing.